Bus route planning in the route guide screen always searches in Beijing, whatever city the user is actually in. Anyone outside Beijing gets bus results that are wrong or empty even though their location fix is correct. The bus search should use the city of the user's current location as the query city, and should fall back to Beijing only when the location does not say which city it is in.

Right now the bus search builds a RouteSearch.BusRouteQuery from startLatLonPoint and endLatLonPoint, but it passes the hard-coded city code "010" as the third argument. The walk and drive paths only need coordinates. For bus routes, the city argument decides which transit network gets searched, so every user outside Beijing is queried against the wrong network. The location callback already has the fix that sets startLatLonPoint, and that fix can carry a city code, but the code only keeps the latitude and longitude.

I'll keep the city code next to the start point. I'll set it in the same place startLatLonPoint is assigned, so the two always come from the same fix. Looking the city up again when the search runs would be an extra async step and could drift away from the point we actually route from. Reading it from some global location state has the same drift problem. The callback's location type is generic, so I'll use a safe cast to Inner_3dMap_location and read cityCode from that. Any other location type, or an empty cityCode, gives null or empty. In the query I'll treat null and empty the same and fall back to "010", so behaviour in that case stays the same as today.

I still need to check whether startLatLonPoint is set anywhere else, for example from a manually chosen start. If so, the stored city code would be stale there and should be reset or updated at that point too. A test should cover three cases: a fix with a city code makes the bus query use that code, a fix with an empty or missing code gives "010", and a later fix replaces the earlier city code.